In the savings-by-ship screen, tapping a ship in the list does nothing, so a user has no way to see that ship's mutation history. Tapping a row should open the mutations screen for that ship, the same way the other savings list opens its mutations screen.

Right now SKList only finds lv_SK and fills it in GetList(). No item click handler is set, so nothing in the app ever starts SKMutasi. The test in SimpananTest has to build SKMutasi by hand and pass No_Kapal itself. SHList's rows already open SHMutasi, so I'll follow that pattern. I'll set an OnItemClickListener on lv_SK that starts SKMutasi with No_Kapal. Then I'll call finish() and play the push_left_in/push_left_out transition. I'll read the ship number from the tapped row's txt_nokapal TextView and trim it, rather than looking it up in the adapter's data. That works only if every row layout has txt_nokapal, which I should confirm.

The test should stop building SKMutasi directly. Instead it should tap row 0, follow the started activity from sk, and check that the extra No_Kapal is "KPL0107001". That pins down which row was used and that the value is trimmed. The rest of the mutation checks can stay as they are. With the manual build gone, the Robolectric import is no longer used and can be dropped.